The manual deposit report screen wires up its list and its network request through helper types and members whose names say nothing: single-letter or suffixed classes, bare fields flipped to false, and methods called g, f, a, b and c. Nobody can tell at a glance what the list configuration or the request does. The screen should read in standard RxJava 3 and AndroidX terms, like the other report screens, and behave exactly as it does today. Ordering matters: the request runs on a background thread, the result arrives on the main thread, and subscription and error handling stay as they are.

Right now the fragment configures its RecyclerView by casting the item animator to h_2 and setting a field g to false. It loads a divider drawable through D.a_2.b, builds an i_2 with orientation 1, hands it the drawable through f, and attaches it with recyclerView1.g. The report request is a g_2 produced by calling c(f.a_3) on the getManualDepositReport call. The main scheduler comes from E6.b_2.a(). The fragment subscribes by passing a new M6.c wrapping the DepositCallback and that scheduler to request.a, then adds the callback to an F6.a_2 through b. From how they are used and from the comment, these are probably the item animator's change-animation switch, a divider decoration, subscribeOn with the io scheduler, the Android main-thread scheduler, an observeOn-style delivery wrapper, and a CompositeDisposable add. The names just don't say so.

I'm rewriting each of these with the type and method it most likely stands for. The list uses SimpleItemAnimator.setSupportsChangeAnimations(false), ContextCompat.getDrawable, DividerItemDecoration with setDrawable, and addItemDecoration. The request becomes a Single with subscribeOn(Schedulers.io()), a Scheduler from AndroidSchedulers.mainThread(), and observeOn(mainScheduler).subscribe(callback). The disposables field is typed as CompositeDisposable and the callback joins it with add. I'm using the library's observeOn instead of keeping a hand-built observer wrapper so the chain reads the way any RxJava reader expects. The other report fragments, ReportFragment, ReportListFragment and ActivityLogFragment, are moving to the same form, and the imports here follow: Single, Schedulers, Scheduler, AndroidSchedulers, CompositeDisposable, SimpleItemAnimator and DividerItemDecoration.

Some behaviour has to stay put. The try block still rethrows a NullPointerException unchanged and wraps any other Throwable. The callback is still added to the subscriptions only after subscribing returns, so clearing the container never sees a callback that failed to subscribe. DepositCallback with code 22 and the fdt, tdt and type parameters stay the same. For this to compile, DepositCallback has to work as a Single observer and as something CompositeDisposable.add accepts, and dataSource.disposables has to really be a CompositeDisposable. I still need to check both on those classes. Request stays a raw Single, as in the sibling fragments.

A test should pin down the threading and bookkeeping. The API call should be subscribed on the io scheduler and its result should reach the callback on the main scheduler. The callback should end up in the data source's disposables, and a subscribe failure other than a NullPointerException should come out wrapped. On the UI side, the list should have change animations turned off and exactly one divider decoration using the horizontal divider drawable.